The property accessor blocks in the graphics classes are much longer than they need to be. VertexData has eight fields, and every getter and setter is written out over four lines with braces on their own lines. That makes a long, repetitive stretch between the real logic and the Equals method. The same pattern shows up in IndexData, ModelMesh, BatchingShaderMapping2D and other classes. I want these trivial accessors condensed so the files are easier to scan and review. Behavior must not change: every accessor keeps its exact name, signature and semantics, because callers depend on them.

In VertexData, each of the eight fields (attributes, buffer, bufferID, usage, vertexCount, maxVertices, dirty, manager) has a Get_Libraries_Game_Graphics_VertexData__x_ and Set_Libraries_Game_Graphics_VertexData__x_ pair. Every one of these methods is written in expanded brace style. A getter only returns the field and a setter only assigns value to this.field, yet together they take up dozens of lines. The block sits right after the method that resets bufferID to 0 and right before Equals. Someone reading the class has to scroll past this noise to move from one method with real logic to the next.

There is nothing to fix in how the code behaves. The need is purely about readability. The names are long, and I don't know why they take that form. Since callers probably reach these fields through exactly these names, renaming is off the table. The cheapest way to shrink the block is to put each accessor on a single line with the body inline. I also considered removing the accessors or replacing them with some generic mechanism. I'm rejecting both because the class implements VertexData_, and that interface probably declares these methods, so they have to stay as concrete public members. One-line formatting keeps the full signature visible, and each getter/setter pair now sits on two adjacent lines, so a missing or mismatched pair is easy to spot.

Edge cases are few, but I need to be careful. Each collapsed line has to keep its exact return type: VertexAttributes_, Number32BitBuffer_, int for bufferID, usage, vertexCount and maxVertices, boolean for dirty, and GameStateManager_. Each line must also keep its parameter type and assign to the right field. When bodies are reflowed, it's easy to paste this.usage = value into the vertexCount setter by mistake, so I'll check every pair against its field name. I'll also keep the fields in the same order, so the grouping matches the old layout. The blank line before Equals stays as well.

This should be done the same way across the codebase, not only in VertexData. IndexData has the same set of accessors for buffer, bufferID, usage, indexCount, maxIndices, dirty and manager. ModelMesh has them for id, attributes, vertices and parts. BatchingShaderMapping2D has a long run covering MAXIMUM_VERTICES, mesh, the vertex attributes, the arrays and the counters. I'll apply the same one-line form in each so the style stays uniform. Other classes that follow the same generated-accessor pattern probably need the same treatment, and I'll check for them rather than assume the list is complete.

Because the change is formatting only, the real test is that everything compiles and nothing else changes. A small test would still be useful. It should set each VertexData field through its setter and read it back through the matching getter, for example setting dirty to true, vertexCount and maxVertices to distinct values, and bufferID to a nonzero value. The values have to be distinct, so that a setter writing to the wrong field shows up as a wrong value on read-back. The existing behavior of whatever sets bufferID back to 0 should also stay intact.